BaseFragment has two small readability problems. onCreateView stores the view from initView in a throwaway local before returning it. The per-instance timestamp for the double-back-to-exit check is named EXIT_START_TIME, which in Java reads like a static constant even though it is a mutable field. The code should be tidied to follow the project's naming and style conventions, with no change in behaviour, so the class is easier to read and maintain.

onCreateView calls initView, puts the result in a local v and returns v at once, so the variable adds nothing and the call can be returned directly. The back-key handling keeps a private long, EXIT_START_TIME, that starts at 0. On KEYCODE_BACK it compares the current time minus that field against 2000 ms. If more than 2000 ms have passed, it stores the new time and shows the double_back_exit_toast. Otherwise it goes into the exit branch. The all-caps name suggests a static final constant, but the field is written on every first press and belongs to each fragment instance. I am renaming it mExitStartTime to match the m-prefix style for member fields.

Because the field is private, only this class needs updating: the declaration, the comparison, the assignment, and the explanatory comment that names it. The comparison and the 2000 ms threshold stay exactly as they are. A test, if added, should confirm that the first back press shows the toast and returns true, and that a second press within 2000 ms reaches the exit branch.